The prescriber UI tests all repeat the same setup by hand. Each one makes up a unique email, signs up a doctor with a first and last name, signs in, and reaches into the injector to accept patients. Then it calls raw API helpers with tokens and account headers so a patient can do things. This is noisy and brittle. Hand-picked emails can collide between tests, and the real intent of each scenario gets buried. I want the patients, messages, main-screen and favorites tests to say only what matters: a doctor, a linked or asking patient, a purchase, a prescription, and a patient-side action.

Right now the patients test does its setup at a low level. It hard-codes an email per test, such as "patients.list.7b@example.com", and passes it to signUpPrescriber along with a first and last name, getting back a bare int doctor id. patientAsking takes that id plus another hand-made email. signIn(email) returns the PrescriberMainActivity. To link a patient, activeMedicationsAreListedAndDiscontinued pulls NetworkClient out of RoboGuice.getInjector(activity) and calls acceptPatient. It then runs buyPrescriptions and sendScript against the activity using a raw int patient id. The error test withdraws a request by calling the generic call helper with "DELETE", the patient's token() and account("Patient", dora). The same pattern shows up in the messages, main-screen and favorites tests.

The cause is that the shared support hands out primitives: ids, emails and JSON. It does not hand out domain objects. So every test does the bookkeeping itself. I want to move that into a prescriber test support built around the Doctor and Patient models. signUp takes a short label, like "PatientsList", and returns a Doctor. Unique credentials probably get derived from that label, so the ".7b@example.com" strings go away. start(doctor) replaces signIn(email). linkedPatient(doctor, first, last, null) returns an already-accepted Patient, so the RoboGuice lookup and acceptPatient calls leave the tests entirely. buy and prescribe replace buyPrescriptions and sendScript. prescribe takes the Patient and drug text plus two trailing arguments, which are null here. It no longer takes the activity, so it probably goes straight to the API.

An alternative would be to keep the email-based helpers and only wrap the injector call. That would still leave callers juggling ints and collision-prone strings, and it would not unify the four test classes. Instead, patientAsking now takes a Doctor and just a name. It still returns a JsonObject, because the error test needs its "request" field, so it stays in the social support for now. asPatient(dora, method, path, body) hides the token and account plumbing there too. click, idle and the row helper move into the new support. The local row(list, position) becomes a thin wrapper over PrescriberTestSupport.row(list.mListView, position), which keeps call sites unchanged. waitForToast and waitUntil stay where they are.

There are edge cases to watch. patientAsking patients must stay unaccepted, because the list test relies on the "?" request rows with accept and reject buttons. The errors test also needs a live request to delete while the prescriber is looking at it. linkedPatient has to leave the patient fully accepted before prescribe runs, or the prescriptions will fail. When I open the info fragment, I now pass String.valueOf(carl.getId()), so Patient.getId() must match the id the old JSON carried. The signUp label has to produce distinct accounts across test classes, since the backend state probably persists between runs.

Beyond this file, the messages, main-screen and favorites tests need the same conversion. The main-screen test also uses pick, script and callJson from the new support side, plus SignInSupport.preferences, which means the support file needs the first three as well. After that, the now-unused helpers in the social support should be checked and either dropped or kept if other callers remain.

No test assertions should change. The list test must still show and search Ann Archer and Bob Baker. The meds test must still list "Amoxicillin 500 mg" and "Lisinopril 10 mg" and discontinue one. The errors test must still show accept_patient_failed with the progress bar GONE. If all of these pass unchanged on the new setup, the refactor preserves behaviour.